The key-naming code in MainCanvas and its caller in GameEngine use bare integers for key codes and game actions (35, 42, 48–57, 1, 2, 5, 6, 8). They are hard to read and easy to get wrong. The meaning of each value should be obvious in the code, while every key keeps producing the same name.

Right now keyName switches on getKeyCode(k) against raw numbers: 35 for "#", 42 for "*", 48 through 57 for the digits. When nothing matches, it falls back to switching on k itself against 1, 2, 5, 6 and 8 for up, left, right, down and selection. Those numbers are the values of the standard Canvas constants, so I can replace them with KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. Since MainCanvas extends FullCanvas, the constants are probably inherited and need no prefix. These are compile-time constants, so the switch still compiles and behaves the same, and an unmatched key still gives "".

GameEngine also passes 1, 6, 2 and 5 to canvas.keyName when it expands the '@' placeholder. It has to change too, to Canvas.UP, DOWN, LEFT and RIGHT in the same order. A test should check that each numeric key, each direction and FIRE still map to the same strings as before.